When the medical rest image is resized and saved, the output stream to the JPEG file is closed only when compression and flushing succeed. If writing fails, the file handle stays open. The stream should always be closed, whatever happens, so repeated failures don't leak file descriptors.

Right now the code builds a File under the activity's external pictures directory and opens a FileOutputStream on it. It calls bmp.compress as JPEG at quality 75, then flushes and closes the stream. Everything sits inside a try whose catch returns null. If compress or flush throws, the close is skipped and the descriptor leaks until finalization. Adding a finally block would also work, but Kotlin's use does the same job more simply: it closes the stream on both the normal path and the exceptional path, and it still rethrows. The existing catch keeps turning any exception into null, and success still returns file.

The stream is declared nullable even though the constructor never returns null, so I keep the safe call fOut?.use rather than rework the declaration. A test should force compress or flush to throw, then check that the stream ends up closed and the function returns null.